Item slots only register a tap in the right place when the slot sits at the parent's origin. Elsewhere, presses on the slot are ignored or land off-target. A release inside the slot should always count as a click, wherever the slot is placed.

In ItemSlotClickListener.touchUp I compare x and y against owner.getX()/getY() plus width and height. The coordinates a ClickListener receives in touchUp are local to the listener's actor, not the parent's space. Adding the slot's position therefore shifts the accepted region by that offset. A slot placed away from the origin mostly rejects real touches. It can accept releases that fall outside it. The fix is to test against the local box, 0 to getWidth() and 0 to getHeight(). I keep the existing edge rule: the left and bottom edges are excluded and the right and top edges are included. The comment about differing from ItemSlotImage.hit stays true.

The same mistake appears in ItemSlotImage.hit, BadgeImage.hit and RoleCardListener, so they get the same local-bounds treatment. A test should place a slot at a non-zero position and check three things: a release at its local centre triggers the type-based highlight update, a release at exactly (0, y) does not, and a release at (width, height) does.